The BaseSubscriber parameter that makes a subscriber handle error codes itself, instead of handing them to the shared error flow, has a name that does not say what it does. It should get a clearer name, and every call site, including both subscriptions in TrialFinishOrExpiredPresenter, should compile against the new name.

In TrialFinishOrExpiredPresenter, both subscriptions pass `isCommFlowErrorEnable = true` to BaseSubscriber along with `mView`. One of them returns `BaseResponse<String>`, the other `BaseResponse<TeamInfoBean>`. My understanding is that the flag tells the subscriber to intercept error-code handling itself rather than leave it to the common error flow. "CommFlowErrorEnable" reads almost like the opposite of that, which is why a rename makes sense. I'm renaming the constructor parameter to `interceptErrorCodeProcess`. I'm not adding an alias, because keeping two names would leave the confusion in place.

Because the argument is passed by name, every caller that passes it by name breaks once the parameter is renamed. So I have to update BaseSubscriber itself and also find every other subscriber that uses the old name across the project. Behaviour should not change: both calls still pass `true`, and the `onSuccess` bodies stay as they are. The best check is that the project compiles cleanly. If there are tests that feed an error code to a subscriber with the flag set, they should pass unchanged.